The picture-source switch dialog ("图片来源" with camera and album options) loses its labels when the activity is recreated, for example on rotation. The system rebuilds the dialog with the no-arg constructor, so it falls back to the layout's default texts, and an option the caller left empty can reappear. After a recreation the dialog should show the same title and options, including which ones are hidden.

Right now SwitchDialogFragment keeps tittle, firstStr, secondStr and thirdStr only in fields, which the four-string constructor sets. initData applies tittle to tvTittle when it is not null, and probably handles the option texts the same way. When the FragmentManager restores the dialog after a configuration change, it calls the no-arg constructor, so those fields are null and the layout defaults remain. The existing doc comment even treats that as intended, but that only makes sense for instances the caller builds on purpose, not for restored ones. I'll have the four-string constructor also put the values into an arguments Bundle, because the framework saves and restores arguments. Then initData reads them back before using the fields. I'm choosing arguments over onSaveInstanceState because they are ready before initData runs, and the caller's code does not change. A dialog built only with the no-arg constructor has no arguments, so it keeps the layout defaults as before. A test should show the dialog, recreate the activity, then check that the title comes back and that an empty third label still leaves tvThird GONE.